The video tab fragment no longer builds against the current nextjoy library. The event listener, HTTP callback and display helper it imports are now under different packages and names: the event listener under core.event, the HTTP callback under net, and the display helper is DensityUtil. The fragment should compile again and keep laying out its top background and title bar exactly as before.

VideoTabFragment still imports EventListener from library.event.listener, HttpCallback from library.http and DisplayUtils from library.util. The library now exposes these as core.event.EventListener, net.HttpCallback and util.DensityUtil, so the imports no longer resolve. The other screens being migrated in the same pass (AlbumDetailActivity, ThemeStyleHolder, FeedCardHolder, ThemeListHolder) are switching from DisplayUtil to DensityUtil. I want to follow that single naming and not add a local shim or a wrapper class of my own.

The only call that touches the renamed helper sets topBgImage's height to the status bar height plus 98dp. DisplayUtils.dip2px is called there with the float first and the context second, while AlbumDetailActivity calls DensityUtil.dip2px with the context first. I still need to check that DensityUtil has a (float, Context) overload, or else swap the arguments. The moved EventListener and HttpCallback probably keep their method signatures, but I should check their uses in this file compile unchanged. A test should pin that the top background is 98dp taller than the status bar, and that the title bar spacer still equals the status bar height.